After the camera permission is denied, the permission panel appears on the camera screen. If the user then taps Allow and grants access, the camera starts but the panel stays visible over it. Once access is granted, the panel should be hidden and the shutter should capture a photo that goes on to cropping. The camera tests should check this the same way the system delivers the answer.

Today `deniedCameraShowsThePermissionPanel` calls `camera.onRequestPermissionsResult` directly. The activity's result is handled by an `ActivityResultCallback` in the result handler, so that direct call probably never reaches the real path. The test also grants the permission before clicking `btnAllow`, then only waits for the shutter to get a click listener. It never checks whether `layPermission` goes away. That gap hides a real bug: the handler re-checks `hasPermissions` and, in the granted branch, only calls `startCamera()`, so the panel stays on screen. I will hide `layPermission` in that granted branch.

In the test, I want a small helper that answers the dialog the way the system does. It takes the activity that the camera started and feeds back a result carrying `EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS`. Order matters. I click Allow first so a new request is launched. Then I grant on the shadow app, because the handler ignores the returned map and re-checks the actual permission state. Then I answer "granted". The test should pin three things: the panel is visible after a denial, it is `GONE` after the grant, and a shutter click goes on to `cropImage`, proving the camera really works.